Several camera view methods are named for things they don't do, and callers read wrongly because of it. The "is capturing" check only reports whether the camera is open. The "stop capture" call actually takes a picture snapshot. The camera code should use names that match its real behaviour, so the recording, locked-recording and photo paths are easy to follow and don't invite wrong fixes.

In SelfCameraView, `isCapturing()` just returns `cameraView.isOpened()`. `stopCapture()` calls `RecordingService.getInstance().onCaptureStop()` and then `takePictureSnapshot()`. So FloatCameraView's `startRecording`, `startLockedRecording` and the photo path all branch on "is the camera open", and the locked path ends in a snapshot, even though its javadoc says it stops capture. FloatCameraMergeView and the `btn_zoom_in` case in CameraRecorderActivity use the same misleading names. Some locals in SelfCameraView mislead too: `mute` is true when audio should be recorded, and `distinct` holds the district.

I'll rename rather than change behaviour, because every caller depends on what these methods already do. Deprecated wrappers under the old names would keep the confusion alive, and the callers are probably all inside the project, so I'll update each call site and the javadoc together. A build-wide search should confirm that no other callers remain. Tests should check that the branches still choose open-versus-closed the same way and that the locked path still produces a snapshot.